Several test helpers each hand-code their own route from launch to the city: fixed frame counts and taps at 240,270 and 240,230. They differ in timing, and none of them walks the tutorial properly. All of them should reach the city the same way, by a new game played past the tutorial, so the tests start from a consistent state.

Today Play.city launches StartExample at 480x320 and focuses it. It steps 200 frames, taps 240,270 and steps 100 frames. Then it taps 240,230 twice, stepping 50 frames after each tap. This assumes two OK popups show up after fixed delays. PurchaseTest.toCity, CityPlay and MiniGame.enter each repeat a variant of this with their own frame counts or wait conditions. MiniGame even switches the tutorial off instead of walking it.

TutorialTest now provides a walk, newGameThroughTutorial, that plays a new game past the tutorial. So I make city() just return its result instead of keeping one more copy. The fixed delays here were fragile, and a shared walk keeps every caller in step. The doc comment changes to say the helper defers to that walk. The other callers switch to the same walk. MiniGame's build-menu tap coordinates probably need a look, since the city after the full tutorial may lay out differently. Tests using city() should still find the game in the city state, 26, as PurchaseTest asserts.